The CSV creator's style dispatch compares the requested target styles against raw string literals such as "03" and "09". Insurance style codes should be referenced through the project's shared definition of insurance styles, so that the dispatch reads clearly and can't drift from the codes used elsewhere. Behavior must stay exactly the same.

Right now CsvFileCreater loops over parameter.getTargetStyles() and checks each one against the literals "03", "04", "08" and "09". Each match adds the matching CreateCsv4Style3, 4, 8 or 9 to cvses. The comment above the loop states the contract. Styles are appended in request order, unknown numbers are silently ignored, and a style listed twice yields its rows twice. Bare literals hide what the codes mean and invite typos, and the insurance package already has an InsuranceStyle type that names these styles. I can compare against InsuranceStyle.STYLE_3.value() and the others, and add one import.

I keep the separate if statements and the equals-on-the-constant form rather than switching to a map or an enum lookup. That keeps ordering, duplicate handling and the silent skip of unknown codes exactly as they are, and a null entry still just fails to match. I still need to confirm that each value() really returns "03", "04", "08" and "09". A test should pin the order and duplication of the created objects for a mixed input list that includes an unknown code.